The transfer foreground service is hard to read and maintain. Its public notification-id constant is named DEFAULT_FLAGS, which says nothing about what it is. The code also passes bare numbers where Android framework constants belong: the channel importance, the stop-foreground mode, the start-command return value, the intent and pending-intent flags, and the notification flags. Explanatory comments have to decode each one. Some local names, such as encodedTitle, describe something the code does not do. I want all of this to read clearly while the service behaves exactly as it does now.

Right now TransferForegroundService reads like a lookup table. The notification id 1001 lives in a public static field called DEFAULT_FLAGS, and ForegroundServiceApi29 uses that field for the API 29+ startForeground call. Below API 29 the service passes a literal 1001 instead. The channel is created with importance 2. The stop action calls stopForeground(1), and every path returns 2. The launch intent gets setFlags(603979776), the PendingIntent gets 67108864, and the notification flags are OR'd with 0xa. Each of these has a comment that explains what the number means, which shows the numbers are the problem.

The cause is only naming. Each literal matches a framework constant with the same value. 2 is NotificationManager.IMPORTANCE_LOW. 1 is Service.STOP_FOREGROUND_REMOVE. 2 as a return value is Service.START_NOT_STICKY. 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE. 0xa is Notification.FLAG_ONGOING_EVENT | Notification.FLAG_ONLY_ALERT_ONCE. These are compile-time int constants, so using them inlines the same values and behavior stays the same. Once the names appear in the code, the comments that decode them can go. I'll keep the comments that explain intent, such as why SINGLE_TOP routes the intent to onNewIntent, and that START_NOT_STICKY means the service is not restarted.

For the id, renaming the field to NOTIFICATION_ID is better than adding a second constant next to DEFAULT_FLAGS. A leftover misleading name would keep confusing readers. Because the field is public, I have to update ForegroundServiceApi29 in the same pass. I also need to check the rest of the project for other references to DEFAULT_FLAGS, because the rename will break any that remain. The below-29 path should use the constant too. That way both API branches post under one id, and the comment about later start commands replacing the notification stays true.

The local names get the same treatment. The title and text are cut to 5120 characters, not encoded, so encodedTitle and encodedText become limitedTitle and limitedText. The boolean called equals becomes stopRequested. The truncation bound, the check for title.length() > 5120, the progress handling, the channel id string, and the stop action string all stay as they are.

Edge cases are mostly about getting the same value back. I have to OR the two notification flags into the existing notification.flags rather than replacing it, as the current code does. The intent flags must combine both activity flags. The PendingIntent must stay immutable with request code 0. STOP_FOREGROUND_REMOVE is only a compile-time constant, so naming it does not change which API level the stopForeground(int) call needs. Other files in this change follow the same approach: ActivityActions and ActivityHandlers rename locals like created, v and arrl, and replace 33 with Build.VERSION_CODES.TIRAMISU. FileUtils renames the parameters of createViewIntent to match their meaning. None of these should change what happens at runtime either.

A test should lock down the behavior the rename must not change. onStartCommand should return START_NOT_STICKY on both the stop path and the normal path. The stop action should remove the foreground notification. The posted notification should use id 1001, carry the ongoing and only-alert-once flags, and use a low-importance channel. A title or text longer than 5120 characters should come out at exactly 5120 characters. The content intent should open MainActivity with clear-top and single-top set.